The geometry selection filter can only be built from a db-layer IGeomSequence. Code working with geometries of the EMF layer therefore cannot restrict selections by entity dimension, unless it first finds or builds a db wrapper. The related selection filters and the frame check have the same limitation.

The geometry selection filter should also accept a geometry of the EMF layer. The allowed geometries must include the undeformed geometry's tag when the geometry is deformed. The principal geometry must report the sequence's own tag. Existing callers that pass an IGeomSequence must behave exactly as before.

Today GeometrySelectionFilter holds a single final IGeomSequence and builds everything from it. getAllowedGeometries returns the deformed tag first and then the undeformed geometry's tag when isDeformed() is true. getPrincipalGeometry always returns geomSequence.tag(), even for a deformed sequence. resolveDeformedGeometry maps a wrapper for the undeformed geometry back to this deformed sequence, but only when the sequence is itself a GeomSequenceWrapper. The EMF layer's com.zentaria.model.internal.GeomSequence is a separate type, so it cannot be passed in at all.

I could make a common interface for both sequence types, but that reaches into the model layers. I'd rather follow the pattern the sibling classes are taking: GeomObjectSelectionFilter, GeomDefeaturingSelectionFilter and FrameCheck each gain a second field and one or more constructors for the EMF sequence. Here I add a final emfSequence field and a constructor that sets it and leaves geomSequence null. The existing constructor sets emfSequence to null explicitly. Both constructors keep storing the edims array as-is, without copying. I use the fully qualified type name because the unqualified GeomSequence name likely collides with an existing import.

Every method that touches geomSequence needs a branch. getAllowedGeometries checks emfSequence first. If the sequence is deformed, it returns the deformed tag followed by getUndefGeom().tag(). If getUndefGeom() yields null, or the sequence isn't deformed, it returns only the tag. getPrincipalGeometry picks whichever sequence is set. In resolveDeformedGeometry an EMF sequence is never a db wrapper, so the wrapper should pass through unchanged. Guarding on geomSequence != null before isDeformed() gives that result and avoids a null dereference. Other methods in this class that use geomSequence still need a look for the same null case.

Tests should build the filter from a non-deformed EMF geometry and check that the allowed geometries are only its tag. They should then use a deformed one and check the order: the deformed tag first, then the undeformed tag. Next, check that resolveDeformedGeometry returns its argument unchanged for an EMF-based filter. Check that the principal geometry is the sequence's own tag. Finally, check that the IGeomSequence constructor still returns the same allowed geometries and principal geometry as before.